The preference flow mappers in app.datastore read string values through the PreferencesKeys.stringKey helper. That is the older DataStore key API, which newer preferences library releases no longer offer. Move these readers onto the current key API so the module builds against the newer library, and keep every emitted value unchanged.

ScreenLockShowMapper's emit casts each upstream value to Preferences, looks up the string stored under key with PreferencesKeys.stringKey, and emits that value or def when the key is absent. Its doc comment already says there is no deduplication: every snapshot produces one emission. The only problem is the key factory. The fix is to import stringPreferencesKey and use it in place of PreferencesKeys.stringKey, which builds a Preferences.Key<String> from the same name. The cast, the fallback to def and the one emission per snapshot all stay as they are. I could cache the key in a field, but I won't. That would be a change in behavior style beyond the migration, and key construction is cheap.

The sibling mappers need the same swap: ValueEventMapper, StringPrefFlow, EqualizerVirtualizerFlow6, PurchaseCacheFlow6, StringPreferenceMapper and TimerMinutesCollector. PlayConfig also moves to the typed factories, such as intPreferencesKey and booleanPreferencesKey. Other users of PreferencesKeys in the project probably still need a look. A test should check three things: a stored "yes" emits "yes", an absent key emits def, and a write to another key emits the value again.